On the push message list, a server reply whose head code is neither success nor 207 (re-login) is silently ignored. The user gets no message, no error view, and a load-more footer that never leaves its loading state. Network and HTTP failures show a toast and the error view but also leave a pending load-more stuck. Every failed load should show the server's message or a network error, display the error state, and end a pending load-more as failed.

In the request callback, an HTTP 200 with a head code of 200 or below clears and refills the list and shows content. Code 207 calls Util.reLogin. Any other head code falls through with nothing done, just as the comment there says: "other codes change nothing shown". The non-200 HTTP branch and onFailure both toast and call showError, but neither tells loadMoreLay anything, so a load-more that hit a failure probably keeps spinning. I'm adding a final else that toasts getHead().getMes() and calls showError. In all three failure paths, when loadmore is set, I'll call loadMoreLay.loadMoreError with the head code, the HTTP code, or 0 for a thrown failure, plus the matching message.

The list is still cleared only on success, so old rows survive a failed refresh. I'll update the comment to match. InformMessageListActivity has the same callback shape and gets the same treatment. Its onClick also needs to call super so the base class can handle the error view's retry. Whether this class forwards clicks the same way still needs a look. A test should cover a non-207 error code on both refresh and load-more, checking for the toast, the error view, loadMoreError, and that existing rows are untouched.